JsonCodec has six extra static lookups (forType, forKey, codec, getCodec, getParser, decoderFor). Each does exactly what get(dataType) does. Callers use them at random, so it is hard to see that they all pick the same codec. There should be one lookup, get, used everywhere.

Right now get returns JSON_TEXT when the data type is "j" and PACK for anything else. The six aliases just call get with the same argument, so they add no behaviour. Callers spread across them: LookupTask and LwpResponseHandler use getCodec, ConcurrentSyncTask uses getParser, ParaSyncTask uses forKey, TopicDispatchTask uses decoderFor, HulkPushReceiver, ServiceInvocationHandler and the test use forType, and RouterManager2 uses codec. RouterManager2 even carries a comment saying its encode and decode must use the same codec name. With a single entry point that worry goes away.

I'll delete the aliases rather than mark them deprecated. Every caller I know of is being moved to get in the same pass, and since each alias only forwards, nothing changes at runtime. Before deleting, it still needs a check whether code outside these callers (reflection, other modules) calls the alias names. The existing round-trip test, which decodes a packed ResultError back to "4001" and "token expired", can move to get. It is also worth a test that "j" selects JSON_TEXT and that any other value, null included, falls back to PACK.